The video detail screen is built on a player class from the com.hitv.android.player package. It should use the standard JCVideoPlayer library's JCVideoPlayerStandard instead, so playback depends on a maintained library. The screen should still show the title, play the given URL in normal (non-fullscreen) layout, and let the playback tests confirm which URL was loaded.

Right now IjVideoPlayerActivity imports JCVideoPlayerStandard from com.hitv.android.player, calls setUp(url, name), then startVideo(). The generated ButterKnife binding imports the same class, so both imports need to point at fm.jiecao.jcvideoplayer_lib. The library's setUp also takes a screen layout argument between the URL and the title. I'll pass JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL, because this is the inline detail view and not fullscreen. The title, content text, back button and the startVideo call stay as they are. The layout XML that declares the view probably needs its class name updated too, and so does the build dependency. I still need to check both.

The playback test currently searches the container for a child VideoView and reads the path from its Robolectric shadow. That breaks once the player changes. Instead, the test should look up the view by R.id.activity_video_deitail_video as a JCVideoPlayerStandard and assert on its url field. This has to hold for a local file path and for a network URL. The test should also keep checking that the back button finishes the activity.